The operation progress sheet, the bottom sheet behind delete progress, styles itself through short, unclear helpers for its icon tint, title style, message colour and text style, and through an equally unclear call for its Background and Cancel buttons. Nobody can tell from reading it which theme roles or button style it uses. It also takes its mode as a type that doesn't match the progress kinds used elsewhere. I want the sheet to use the standard Material 3 colour and type roles and ordinary text buttons, so it reads plainly and follows the app theme. Its behaviour should not change.

OperationSheet shows a header with a mode icon and a title, a progress bar, an optional message, and then the buttons. The bar is determinate when progress is known and indeterminate otherwise. The message is cut to two lines with an ellipsis. Background appears only when onBackground is non-null, and Cancel always appears. The styling goes through calls like colorScheme.Z(), colorScheme.S(), typography.B(), typography.w(), and the buttons through x02.A. It is unclear what any of these resolve to, so the look can't be checked against the theme, and anyone touching the sheet has to guess. The mode parameter is typed as TransferMode, while the sheet really describes a kind of progress.

I'll name the roles directly. The icon gets tint primary. The title uses titleLargeEmphasized. The message gets colour onSurfaceVariant and style labelMedium. Both buttons become plain TextButton, so I need the import. I could wrap the old helpers in better-named aliases, but that keeps an indirection nobody can read. The message Text and the TextButtons are ordinary Material 3 calls. The emphasized title style probably needs the expressive-API opt-in, so I need to check what the file already opts into. The parameter becomes ProgressKind, and DeleteProgressSheet passes ProgressKind.DELETE. I still need to confirm that ProgressKind exists with a DELETE entry and an icon property. Any other callers of OperationSheet that still pass TransferMode must move over too, and I should search for them.

The behaviour around the styling stays as it is: the null-progress path, the onBackground null check, and the two-line ellipsis. A Compose UI test should pin down that DeleteProgressSheet shows its title with an indeterminate bar and only Cancel. It should check that supplying onBackground adds a second button and that each button fires its own callback. It should also check that a long message stays at two lines.